The login screen's code, and the screens near it, are hard to read and risky to change. The result handler compares the request mode with a bare number instead of the named request constants used in the other branches. Toasts pass a literal 0 as their duration. A flag in the router-selection logic has a one-letter name that says nothing. One import is out of order. I want this code tidied so the meaning is plain at each site, with exactly the same behaviour. Then the next person to change the login or router flow won't misread it.

In `LoginActivity`, the result dispatcher already checks `mode == DO_LOGIN` and `mode == SEND_CODE`, but the branch for the routers reply still uses `mode == 2`. `BaseReadyDataActivity` already defines `protected static final int GET_ROUTERS = 2`. Swapping the literal for that constant keeps the comparison identical and ties the branch to the request that `getAllRouters` fires. `RegisterActivity` has the same pattern for modes 2 and 3, which map to `GET_ROUTERS` and `GET_ROUTER_SECRET`, so I'll fix both there as well. One file should not end up half-named.

The two login validation toasts pass `0` as their duration. That value is `Toast.LENGTH_SHORT`, so writing the constant does not change how long the message stays up, and it makes the intent readable. In `doUpLoadApk`, `AppUtil.getVersionName(this) + ""` adds an empty string to what is probably already a `String`. The edge case is null. With the concatenation, a null version would go into the map as the text "null". Without it, the map would hold a real null. I still need to check whether `getVersionName` can ever return null before I call that removal behaviour-neutral. If it can, the query built by `UpdateThread` would differ.

The flag `isE` in `doGetAllRouters` tracks whether the saved MAC from `LoginUtil.getMac` is still among the returned routers. When it stays false, the code falls back to the first router's name and MAC. I'm renaming it `isExist`, and I'm doing it everywhere the same logic lives: `LoginActivity`, `RegisterActivity`, `LoadingActivity`, and `doGetRouterSecret` in `BaseReadyDataActivity`. That keeps the duplicated copies recognisable as the same code. A comment in `RegisterActivity` names the flag, so it has to follow the rename. I'm not merging these copies into one helper here. That would change structure across several activities, and this pass is only about naming.

Also in `BaseReadyDataActivity`, the field `UPDATE_PYLG` is a misspelling of "plug". It is used for the plug update request, so I'll rename it, and `HomeFragment` has its own private field with the same misspelling. I need to search for every other reference, including subclasses that might read the protected field, so nothing is left pointing at the old name. In `HomeFragment`, the `onItemClick` parameters get their conventional names. The comment on the mode check there should describe the modes by purpose rather than by number. A now-unused `LoginResultModel` import goes too. Moving the `Constant` import in the two activities just restores alphabetical order.

There is no new behaviour to test, so tests should pin down that nothing moved. When `updateView` receives `GET_ROUTERS` with an `AllRoutersModel`, it should still store the model and run router selection. When the saved MAC is missing from the list, the first router should still be written. An empty user name or an invalid phone number should still show a short toast and return early. The upgrade request should still send the current version name and `app_src` set to "pr".